The socket managers decide whether a packet parsed successfully by comparing the result of byteToObject against bare numbers: 0 means a header parsed and 2 means a body parsed. Readers have to guess what 0 and 2 stand for, and nothing stops a header check from being compared against the body's value by mistake. The same numbers appear across the data-socket manager, the control-socket manager and the TCP server. The success checks should name what they test, with the same meaning everywhere and no change in behaviour.

In DataSocketThreadPoolManager, three places parse a ResHeader-style header with byteToObject and treat any result other than 0 as a parse error. On error they call onCallback with MSGTYPE_PACKET_PARSE_ERR and log "Receive Data Err". One place parses a file header body and treats anything other than 2 as failure. The control-socket manager uses the same 0 for headers, and it and the TCP server check for 2 on body parses such as ResMyFavoriteSongInfo and DeviceConInfo. The numbers are the parse status codes, but they appear only as literals, so the reader has to know which is which.

I'll refer to named constants on ResPacketCommon: PARSE_HEADER_OK for the header checks and PARSE_DATA_OK for the body check. They sit next to the packet structs that return these codes. I'm not adding a local constant per manager, because the three files need to agree on one definition. Each file needs an import of ResPacketCommon. I still need to confirm that the constants hold exactly 0 and 2. Otherwise every check flips and all packets become parse errors. I also need to check that they are compile-time int constants.

Behaviour should stay identical. The same results count as success, the same callbacks fire on failure, and the failing result is still passed through unchanged. A test should parse a valid header and a valid file-header body and confirm they are accepted. It should also feed a truncated buffer and confirm a PARSE_ERR callback carries the raw result code. Finally it should assert the constant values, so a later renumbering can't pass unnoticed.